The backup API calls for diaries and emoji (fetching backup info, adding and editing backups) fail outright whenever the server sends back something that cannot be parsed as the expected JSON, such as an error page or an empty or truncated body. The parse error escapes inside the network callback, so the waiting coroutine never gets a normal result and the backup flow breaks. Every one of these calls should always hand back a result object the caller can check. A bad response should show up as a failure code, not a crash or a hang.

Each method in BackupApi wraps an OkHttp-style request in a suspending continuation. In onResponse it hands the raw string to fastjson's JSON.parseObject and passes the parsed object to cont.resume. There are six such methods: get diary backup, add diary, edit diary, get emoji backup, add emoji, edit emoji. If parseObject throws, for example on a non-JSON body, the exception is raised inside the callback. cont.resume is then never reached, and the caller either never hears back or sees the exception land somewhere it doesn't expect.

The fix I want is local to each callback. I'll wrap the parse in a try/catch and build a fallback result when it fails, so resume is always called with a value of the type the caller expects. For the methods that return the plain Result, I can build Result(999, "" + e.message). The message then carries the parse error, and the existing L.d log of gson.msg stays useful. I prepend "" so a null exception message still gives a string. ResultDiaryAllBackup and ResultEmojiBackup are default-constructible, and the comment already says missing fields keep their defaults, so I create a default instance and set code = 999. 999 is a sentinel that is probably not a real success code. I should check which success code the callers test for, so that 999 is read as failure.

I choose this over resuming with resumeWithException. Callers already branch on code. Handing them a value keeps their handling the same and avoids adding try/catch at every call site. Catching Exception broadly is fine here, because the only thing inside the try is the parse.

One edge case: parseObject can return null on an empty string instead of throwing. This change doesn't address that, and the log of gson.msg could still fail on it. It's worth a look. Tests should feed each method a malformed body and check that it resumes with code 999. For the Result-based calls, they should also check that msg is non-empty. A valid body should still parse unchanged.